A few helper methods in the activity carry throwaway locals and dead assignments that make them harder to read than they should be. In the image-tint helper the tint list is wrapped in a one-element array. In the ripple helper the drawable sits in a temporary. In the download error branch the stream is set to null just before an exception is thrown. The code should read plainly and behave exactly as it does now.

`_imageTint` builds a `ColorStateList` inside a single-element array `ic` and then passes `ic[0]` to `setImageTintList`. The array serves no purpose. There is no lambda or inner class that needs an effectively-final holder, so I can pass the new `ColorStateList` straight in. The ripple helper has the same shape: it builds a `RippleDrawable` into the local `RE` only to hand it to `setBackground`, so I'll inline it. The pressed colour, the `GG` content drawable and the null mask stay the same.

In the download code, the non-OK branch sets `result`, assigns `in = null`, and then throws `IOException`. The null assignment is dead, because control leaves by the throw right away. I should still check that no finally or catch block reads `in` in a way that depends on it being assigned. Java's definite-assignment rules will catch that at compile time anyway. The same cleanup applies in the other file, with its `inputStream = null`, and in DashboardActivity, where the `Window w` temporaries and their import go away. There is no behaviour change here. A check should confirm the tint still switches colour on press, the ripple background still renders, and a failed HTTP response still raises the error.